The quick sign-in screen has fallen out of step with the shared code it depends on. Its calls into the app constants, the base activity's update dialog, the dialog fragment factory, the scanner helper and its presenter's lifecycle and login-gating methods use names and shapes those classes no longer offer. The screen should build again and keep its behaviour: clearing and setting the scanning-initialised state, the update prompt, the fetch-details warning, and the Urovo setup. It also needs a screen-level test where a sign-in QR code shown to the camera signs the user in and moves on, and a QR code from another address is refused.

Today the activity treats `SCAppConstants` as a setter-based API. It calls `setInitialized(false/true)` around every camera start, stop and dialog dismissal, and `setAppStartTime(...)` in `onCreate`. It attaches and detaches its presenter with `onAttach`/`onDetach`. It gates the permission request on `ensureLoggedIn`, with `onLoginCheckFailed` as the failure branch. It builds the fetch-details warning with `SCDialogFragment.newInstance`, and it prepares the Urovo scanner with a bare `scannerHelper.setupScanner()`. For the update prompt it calls `showUpdateDialog` with an object implementing `CallbackBothButtons` as an interface, overriding `onPositiveCallback`/`onNegativeCallback`, and sends the user on with `CommonUtils.openPlayStore`.

Those collaborators have moved on. The constants are now plain properties, `isInitialized` and `appStartTime`. The presenter's lifecycle is `attachView`/`release`, and its gate is `getAppUpdateStatus`, whose first callback is the force-update case handled by `handleForceUpdate`. The dialog factory is `createConfirmDialog`. The scanner helper opens a named library through `openScanner`. The base activity offers `showAppUpdateDialog`, and `CallbackBothButtons` is now a class with `onPositiveClick`/`onNegativeClick`. The store helper is `openAppInStore`. I fix each call site to the current API. I could put the old names back as thin aliases in those shared classes, but that keeps two vocabularies alive for one screen, so I don't.

Several points need care. `CallbackBothButtons` has to be instantiated with `()` now, and its overrides renamed, or the anonymous object won't compile. The Urovo branch must pass `SCAppConstants.ScannerLibrary.UROVO` explicitly, since the helper no longer infers it. The order of the two lambdas passed to the gate must match the new contract: force update first, then the continuation that checks `isPermissionRequested`. Every spot that flipped the initialised flag must keep the same true/false value: false in `onCreate` and on preview/Gallero clicks, true before the ML camera starts, on dismissal for non-Urovo scanners, and in the pause path before `cameraHelper.stop()`. The negative branch of the update dialog still marks permission as requested and logs in through the deep link when the network is up.

The presenter is shifting in step. On a session it now calls `navigateToNextScreen`. On a deep-link failure it calls `showError` and `onLoginFailed`. On a scan error it calls `showLoader`. `onScanError` and `onCameraError` are no longer overrides, and `createMlCameraHelper` becomes `internal`. The activity calls that factory from the same module, so that should be fine. I still need to check that the activity implements the renamed view methods from `ISCQuickSignInView` and that nothing else overrides the two error handlers.

For the test, I use Robolectric with the gathering test setup, grant the camera permission, and feed the camera a still PNG of a generated QR code through a system property. Tapping `preview_view` starts the scan. The in-app update check needs the Play Store app, so the test enables the job pref to get past the update prompt. The first case requests a magic link for an auditor address and rewrites the link's path into the quick sign-in form. It then asserts that the next screen is `SCCountKeySelectionActivity` and that the stored user id is 102.

The second case scans a link whose address isn't the quick sign-in one. It should pin down that `isDeepLinkQrCode` rejects it and that scanning stops without navigating. The prefix that check accepts has to agree with what the test backend issues, so I'll check those two stay aligned.